The BillingManager method that takes a list of ProductRequest ids and an extra is named consumePurchases, but it only looks up product details. Callers in InAppBridge read as though they consume purchases. The method needs a name that says what it does, so no one misreads or misuses it.

Today BillingManager.consumePurchases takes an ArrayList of ProductRequest and a Serializable extra. It throws on an empty list even before initialize, and a null list gives a NullPointerException. Both InAppBridge call sites use it to fetch product info. One passes an Object[] of the request id and lookupId. The other passes a bare Integer rid, which, going by its comment, makes handleProductDetails answer with a single list of every product found. So "consume" is simply the wrong name. I rename the method to queryProductDetails and keep its body and signature as they are. I rename it rather than add a new method next to the old one, because two names for the same lookup would keep the confusion alive.

Other things have to change with it. The class doc comment names the method in its note about the empty-ids check, so that comment needs the new name. Both InAppBridge calls need the new name. Any other callers, or reflection-based lookups by name, still need a search. A test should confirm that queryProductDetails still throws on an empty list before initialize and still throws NullPointerException on a null list.